When someone pulls down to reload the open-group details page and the app goes to the background before the group's reply arrives, coming back shows no content. The reloaded page should display the group's posts (such as "Chia sẻ về mèo") once the app returns to the foreground.

A pull-to-refresh on the details page leads to a new page in the host: once the group's answer arrives, the host's `page` is set to a fresh instance. If the group's answer comes back while the screen is stopped, that fragment swap probably happens while the lifecycle is below started, possibly as a state-loss commit or one deferred until the app returns. Then the new page either never gets a view or keeps an empty one. I still need to check how the host replaces the page and whether it holds back work when stopped. I don't want to just ignore stopped states, because the reply can legitimately land while the app is away.

The test signs in as a member and opens the page from the groups tab. It calls `onRefresh`, then pauses and stops `mainScreen`. It idles the main looper in 100 ms steps until `host().page` is no longer the first instance, then starts and resumes the screen. It asserts that the new page's `requireView()` shows "Chia sẻ về mèo". That pins the swap happening in the background and the content showing after return.